When the pay-videos request succeeds but returns no body, the screen crashes with a null pointer as it checks the list size. Instead, a successful response with no body should be treated like an empty list: hide the video list and show the "No videos available..." message.

In the success branch of the response callback, I assign `response.body()` straight to `payVideoAdapterNews` and then call `size()` on it. Retrofit can return a 2xx response with a null body, for example an empty payload or a 204. In that case the `size()` check throws and the activity crashes after the progress dialog has already been dismissed. The fix is to fall back to a new `ArrayList` when the body is null. The existing empty-list path then hides `rlistpovs` and shows the toast, so I don't need a separate branch that repeats that UI logic.

Non-2xx responses still don't touch the list, as the comment already says, and I am updating the comment to cover the no-body case too. `payVideoAdapterNews` is probably a `List`, so it has to accept an `ArrayList`; I should confirm its declared type. A test should pin down that a successful null-body response hides the recycler without crashing, and that a non-empty body still fills the adapter.